Presenters put their handling of successful network responses in a callback named onErrorResult. When the real error path is read alongside it, this makes every response handler misleading. The success handler should carry a name that says it runs on success, the same in every presenter.

Today InvestorOrderPresenter overrides onErrorResult(RequestType, Response, int). Inside it, it checks for THIRD_ACCOUNT_GET_INVESTOR_ASSESSMENT and handles a normal response. Failures go through resolveErrorType. The comment before the ThirdAccountGetInvestorAssessmentList call even says the view is filled once "onErrorResult or resolveErrorType" handles the response. So the name is the opposite of what the method does. The same pattern is in many presenters: LaunchPresenter, RedeemPresenter, AuthSummaryPresenter, UserOrderCoolingPresenter and others all cast the result and drive the view from this callback. I am renaming it to onSuccessResult and not just adding a comment, because a comment would leave every reader still tripping over it.

This is an @Override, so the abstract declaration (probably in BaseNetworkPresenter or the callback interface it implements) and whatever invokes it must be renamed in the same step. Otherwise these overrides stop compiling. The body stays the same, including the Intrinsics null checks. I will also fix the comment to name onSuccessResult. In CheckInstitutionAccountPresenter the last parameter is called errorType; I will rename it to requestCode to match the other presenters. Presenters with an empty override, such as UserOrderAppointPresenter, still need the rename. A test should confirm that a successful assessment response still reaches the view through the renamed callback, and that errors still go through resolveErrorType.